The HTTP helper and its interface are hard to read and easy to misuse because of misspelled and cryptic names. The connection-configuration accessor is spelled `bulid()`, the size formatter has the meaningless name `formatSize2`, and inside the HTTP class the flags, locals and the dispatch method use opaque names like `td`, `ob`, `ks`, `oo` and `exce`. I want these to read clearly, with the accessor called `builder()` and the MB formatter named after what it returns, and with no change to how requests behave. New contributors should understand the request paths without guessing.

Right now `HttpApi` funnels every asynchronous request through a private method named `exce`, which shows the loading view if it is not already showing and then calls `asyncCall`. `startSync` and `startAsyncReq` both take a boolean `td` that chooses POST over GET, and only the Javadoc explains that. The sync path keeps its result in `ob`, reads the body through an `OkResponseStringTask` called `ks`, and the async parse stores Gson's output in `oo`. The two catch blocks use `e1` and `e2` for no reason, since each is scoped to its own block. None of these names says what the thing is, and `td` is the worst because it decides the HTTP method.

The public side has the same problem. `BaseOkHttpApi` declares `OkHttpClient.Builder bulid()`, which is a typo that every caller has to copy. `SizeFormatUtil.formatSize2` formats bytes as megabytes with two decimals, but the "2" suggests a second version rather than a unit. Nothing here is broken in behaviour. The cost is in reading and calling the code.

I'll do this as a plain rename with no behavioural edits. `td` becomes `isPost`, and I update the Javadoc sentence that names it. `exce` becomes `execute`, and I change all four of its call sites in this file: the multipart upload, the JSON post, the form post and the get. The locals and catch variables get names that describe their role. `bulid()` becomes `builder()` on both the interface and this implementation. `formatSize2` becomes `formatSizeMB`, and `BaseAppGlideModule` is updated to match.

I could keep `bulid()` as a deprecated alias that forwards to `builder()`, which would spare outside callers. But the interface is small, and leaving both names would keep the typo alive. A clean rename is clearer. The catch is that every implementor of `BaseOkHttpApi` and every caller of `bulid()` or `formatSize2` has to change in the same step, and I still need to search the whole project for them.

One edit is more than a name. The async parse casts `callback.mType` to `java.lang.reflect.Type` before handing it to `mGson.fromJson`. If `mType` is already declared as `Type`, the cast is redundant, and dropping it lets me remove the `Type` import. I need to confirm that declaration on `OkRequestCallback` first, because if `mType` were typed more loosely the call would bind to a different overload or fail to compile. Everything else stays as it is. The sync path still swallows exceptions and returns null. It still returns the raw string when `cls` is null or `String`, and it still spins up a cached thread pool per call to read the body. Gson returning null still routes to `sendFailedCall`. The loading-view guard is still in place.

Since this should be behaviour-neutral, tests should pin the existing behaviour across the rename. A sync POST and GET with a non-2xx code or empty body should return null. A sync request with no `cls` should return the raw body string. An async request whose body parses to null, such as the literal "null", should reach the error callback. `builder()` should return the same builder instance the client was configured from. `formatSizeMB` should produce the same two-decimal "MB" string the old method did for a known byte count.